On the live-broadcast finish screen, a stream with no picture leaves the elapsed time and the host avatar blank, even when a duration is known. Only the blurred background depends on the picture, so everything else should still show. Separately, if preparing a WeChat share fails, the loading indicator stays on screen indefinitely; it should be dismissed on failure.

In the setup method, after filling the counters and reward amount, the code returns early when `duration` is empty or when `from.getPicture()` is empty. The second check sits before the time formatting and the avatar load into `playHead`, so a missing picture suppresses both, though neither needs the picture. I am moving the picture check to just after the avatar load, so it guards only the io-thread fetch, the blur and the background display. The duration check stays where it is, since the time formatting parses `duration` and would throw NumberFormatException on an empty string. The avatar load comes after that parsing in the method, so it still stays unset when the duration is empty.

In the share handler for `play_wx` and `play_py`, the subscription has only a success consumer. An error in the chain therefore never reaches `closeLoading()`, and the spinner hangs. I am adding an error consumer that calls `closeLoading()`. A test should check three cases: an empty picture with a valid duration still sets the time and avatar, an empty duration still stops before the time is set, and a failed share dismisses the loading indicator.